The shared preferences holder is referenced as Preferences.Key in some files and AppPreferences.Key in others, so session and property keys are scattered across two names. Code should reach every stored key through one preferences object, so login, logout and the network layer read and write the same session state.

This interceptor is a singleton. In mode 0 it adds the bearer token, and in any other mode it decrypts response bodies. It imports its keys from unnamed.Preferences.Key: PREF_IS_USER_LOGGED_IN, PREF_PROPERTY_CODE, PREF_USER_DETAILS, ROLE, TOKEN and USER_ROLE, plus firebaseAuth. Other places, such as the occupancy and billing fetchers, import the same keys from AppPreferences.Key, and the login worker writes through AppPreferences.Key too. Two names for one store make it easy to read a key through one path that was written through another.

I am consolidating everything under PreferencesStore, with the nested enum renamed to PrefKey. That means every importer changes at once: this interceptor, the paging source, the market, billing and occupancy fetchers, and the login worker. I am doing a plain rename rather than keeping aliases, because aliases would leave both names usable and the split would come back. In the logout path, the field-by-field reset becomes a single clearSession call, but that is outside this file. Here, only the import paths change. A test should check that the token the login worker stores under TOKEN is the one this interceptor attaches in mode 0.